The price components call the shared badge composables — PercentageBadge, PromotionBadge, ColorfulBottomBadge and ColorfulListBottomBadge — with argument names that don't match, and each component uses different names. This one, TriplePriceBigComponent, no longer compiles against the current badge signatures. Each call site should pass arguments by the names the badges actually declare, so every price variant builds and renders its badges the same way.

TriplePriceBigComponent calls PercentageBadge with percentageText and badgeColor, PromotionBadge with campaignText and promotedPriceText, and the two bottom badges with type and value. The badge composables now declare text and badgeColor for the percentage badge, title and priceText for the promotion badge, and bottomBadgeType and displayName for both bottom badges. Every named argument here has to follow those names. The other price components have drifted the same way with their own variants: backgroundColor, promotionDescription, badgeText, firmName, and createFontFamily's brandName. So I'm aligning them all on one vocabulary, not patching just this file. I'm keeping named arguments instead of switching to positional ones, because parameter order isn't pinned anywhere visible.

The percentage badge's colour parameter now appears to take a Compose Color. Here badgeColor is probably a raw numeric value, so I wrap it in Color(badgeColor) and add the androidx.compose.ui.graphics.Color import. That conversion needs a look. Color(Int) and Color(Long) both read the value as ARGB, so the alpha has to be right or the badge could turn out transparent. The badge conditions, the list/detail branch and the Turkish uppercasing for the list variant stay as they are. A compile check across all price components is the main test. A screenshot or UI test should confirm the percentage badge colour, the promotion text and the bottom badge labels match what was shown before.